The client details screen has two problems. It can crash when a background load of the dynamic form data finishes after the user has already left the screen. The date-of-birth/gender line can also stay hidden after it was hidden once, even when newer client data has values to show. Both should behave correctly so the screen stays stable and shows current details.

The dynamic form data for the client is loaded off the main thread, collected into itemsData, and then posted to handler to build the read-only form. That posted runnable calls requireContext(). If the fragment has been detached by the time the runnable runs, requireContext() throws. The fix is to read getContext() once inside the runnable and return early when it is null. I then pass that same context to both FormGenerator.generateReadOnlyForm and the TextView constructor. I prefer this to checking isAdded(), because it guards the exact value being used and needs no extra lifecycle plumbing.

The clientDOB line falls back through several text variants. When none of the values are present, it is set hidden. Nothing in the branches that set text makes it visible again, so a later refresh with real data leaves it invisible. I make it visible before the branches and let the final case hide it again. A test should bind the screen with no gender or DOB, then rebind with data, and expect the line to be visible. A second test should detach the fragment before the posted form runnable runs and expect no crash.